Screens built on the base activity and base fragment declare their layout through a getter-style function. Several fragments already keep a private layoutId value alongside that function, so each layout is declared twice. Each screen should declare its layout once, as an idiomatic Kotlin property, and the activity and fragment bases should follow the same convention.

Right now BaseActivity calls getLayoutId() twice when it builds its content. If the result is greater than zero, it inflates that layout, gives it MATCH_PARENT params in both directions and adds it to baseStatus. BaseFragment follows the same pattern. Some fragments, such as ChooseCityFragment and VehicleRestrictionsChannelFragment, hold a private val layoutId and then return it from getLayoutId(), so the same thing exists twice. I want to replace the abstract function with an abstract val layoutId in both base classes. Then a subclass can write a plain override val, or a getter when it needs one. The inflation logic stays as it is, including the rule that zero shows only the root and the title bar.

This breaks every subclass. All activities and fragments need their overrides converted, and the private layoutId fields have to become overrides rather than clash with the new member. One edge case matters: an override val with an initializer is still unset while the superclass constructor runs. BaseActivity only reads layoutId during view setup, which probably happens after construction. I still need to check that no base init block reads it. A test should confirm that a subclass returning 0 inflates nothing and that a positive id ends up inside baseStatus.